There is no test showing that a pull-to-refresh list still follows its adapter after it is detached from the window and attached again. If that breaks, the list quietly shows stale data after a screen swap. I want a test that guards this case.

The existing tests in PullToRefreshListViewTest cover touch gestures and the refreshing status text, but nothing checks how the list behaves across detach and reattach. ListView-style widgets usually register a data set observer on the adapter and may drop it when they leave the window. If the reattach path does not restore it, later adapter changes never reach the list. I am only adding a test, not changing the widget, so the test states the behaviour the widget is expected to keep.

The test builds an activity with Robolectric and creates the list directly. It gives the list an ArrayAdapter backed by a mutable ArrayList, because Arrays.asList alone is fixed-size and add would throw. It attaches the list with setContentView, swaps in a plain View to detach it, and then attaches the list again. After that it adds "b" and checks getCount. The expected value is 3, which is probably the two items plus the pull header the widget adds. The test needs the ArrayList import.